When the splash screen opens after 7 a.m., the daily reminder fires almost at once instead of the next morning, because today's 07:00 is already past. The first reminder should always be the next 07:00 that is still ahead, so users aren't pinged at odd hours.

In LogoActivity I build a Calendar from the current time and force the hour to 7 and the minute and second to 0. I then hand that trigger to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. Any launch after 07:00 gives a trigger in the past. The existing comment already says the alarm manager then delivers the first alarm right away, and that is exactly the stray reminder users get. The fix is to check whether the computed time is at or before now and, if so, add one day to the Calendar. I use add on DAY_OF_MONTH, not a fixed offset in milliseconds, so month and year rollover stay with Calendar. I use less-than-or-equal so a launch at exactly 07:00:00 also moves to tomorrow. The repeating call and its interval stay as they are, and I update the comment to match.

The test should drive LogoActivity at two local hours: one before seven (4:xx) and one after (12:xx). I set the default TimeZone to a UTC offset that puts the local clock there, then restore it afterwards. For each case it reads the next scheduled alarm from the shadow AlarmManager. It asserts the trigger is strictly in the future and less than INTERVAL_DAY away. That pins "next seven o'clock" without depending on the exact date.